When an annex upload fails validators in both validation passes, the combined error text runs the last message of the first pass straight into the first message of the second, with nothing between them. Users should see every message clearly separated, the same way messages within one pass are.

In AnnexUpload the validation runs two passes over getValidators(). The first calls validate(fileData) and the second calls validate(fileData, services). Each pass joins its error messages with "; ", giving stringErrors and secondStringErrors. When both strings are non-empty, the code concatenates them with no separator, so two unrelated messages merge into one run-on sentence. If only one pass produced errors, that string is used as it is, and that case is fine.

The fix is to put the same "; " between the two groups, so the result reads as a single list with one consistent separator. I'll only add the separator inside the branch where both are non-empty, which avoids a leading or trailing "; " when one side is empty. The comments describing the old behaviour need updating too. A test should pin down three cases: errors in both passes give "a; b", errors only in the first pass give exactly that pass's text, and errors only in the second pass give exactly that pass's text.